Several fragments and utilities use vague local names such as `s`, `intent1`, `intent2`, `substring`, `CustomIntent` and `aBoolean`. These names say nothing about what the values hold, and one breaks Java naming style with a capital first letter. The code is harder to read and review as a result. We want these locals to have descriptive, conventionally cased names, and runtime behaviour must stay exactly the same.

In the earnings fragment, `getUserAccountNetResult` serialises `bean.getEntity()` to a string called `s` and parses it back into `MyEarnFragmentBean`. The click handler builds `intent1` to open `MyBindZFBActivity` when no Alipay account is bound, and `intent2` to open `MoneyDetailActivity` for the money-detail button. Numbered or single-letter names force the reader to trace each value back to its origin. So I'm renaming them after what they carry: `json`, `bindZfbIntent` and `moneyDetailIntent`. The same JSON round-trip in `CommonFragment` gets the same `json` name, so the pattern reads the same everywhere. `MyFragment`'s `substring` becomes `lastFour` and `CustomIntent` becomes `customIntent`. The permission callback's `aBoolean` becomes `granted`.

These are purely local renames. I'm not changing any method signature, field, resource id or string literal, and I'm not extracting helpers or collapsing the Gson round-trip. That would change behaviour or scope, and this task is only about readability. The one thing to check is that each new name doesn't shadow or clash with another local or field in the same scope. In `MyFragment`, for instance, an `intent` and an `adviceIntent` already exist nearby. Behaviour is unchanged, so no new test is needed. The app just has to compile, and the existing flows (bind-Alipay redirect, money detail, withdrawal, search paging) should work as before.